The hand-written binding class for the package-time list row (layout_item_package_time.xml, used by ProductTimeAdapter) exposes its four views under the single letters v, u, w and t. Nothing in those names says which view is the row, the check mark, the time text or the description, so the adapter is hard to read and easy to get wrong. The fields should have descriptive names that say what each view is.

ProductTimeItemBinding holds four public final views, taken once from the bindings array in the private constructor. bindings[0] is the LinearLayout row, bindings[1] the check-mark ImageView, and bindings[2] and bindings[3] the text and description CustomTextViews. They sit in the fields v, u, w and t. Those names mean nothing, and they are out of order against the array, so only the class comment records which is which. ProductTimeAdapter reads them to set the text, to hide or show the description, to swap the check icons on focus and to attach the click listener. Because u and v look so alike, the check icon and the row are easy to swap there.

I will rename them itemTime, iconCheck, textTime and textDescription, keep each one tied to the same bindings index, and update the class comment to match. I rename outright and do not keep the old names as extra aliases the way SupportBinding keeps vgvMenu and friends. That class needs its aliases for a second caller, but here ProductTimeAdapter is probably the only user, so aliases would just be noise. Every use in that adapter has to move to the new names in the same step, and I should search the project for any other code that reads the old fields. The class binds no variables, so nothing about dirty flags or invalidation changes. Compiling the adapter is the main check; a test could inflate the row and confirm that each field holds the view of the expected type.